The GraphQL schema models in the hagrid package, OnboardingWelcome among them, type their `$$delegatedProperties` table with the project's own `DelegatedProperty` / `DelegatedPropertyRef` wrappers. The delegate machinery these classes feed, such as `ScalarDelegate.getValue`, deals in standard Kotlin property references. OnboardingWelcome and its sibling models should describe their delegated properties with the standard Kotlin reflection types, so the tables plug straight into the delegates. Entry order, names and getter signatures must stay exactly as they are, because getters look entries up by position.

OnboardingWelcome keeps a static array, `$$delegatedProperties`, with four entries in alphabetical order: description, id, pictureWithType and title. pictureWithType, at index 2, is the only one whose signature returns `Model$Config`; the others return `Scalar$Config`. Each entry is a `DelegatedPropertyRef` built from the owning class, the property name, the getter signature string and a trailing 0. The array itself is typed as `DelegatedProperty[]`. Those wrapper types are the only thing out of step with the rest of the delegation code.

The fix is to switch the element type to `kotlin.reflect.KProperty` and build each entry with `kotlin.jvm.internal.PropertyReference1Impl`. That class takes the same four arguments in the same order, so every entry keeps its name, signature string and flag. I could add an adapter from the old wrapper to KProperty. That would leave two parallel representations, and every getter would have to convert on each call. Swapping the type at the source is cleaner.

The same swap has to happen in LitePostQuote, OnboardingUserSource and Opinion, and probably in the other models in this package. LitePostQuote also has getters that declare a local `DelegatedProperty property`; those locals have to become `KProperty` as well. It still needs a look whether any other code refers to the old wrapper types, since only then can they be dropped. A test should check that `$$delegatedProperties[i].getName()` matches each getter's expected property for every index, and that reading a scalar field through its delegate still works.